The options menu (the ellipsis) in the Mac chat header on the phone keeps its own short, hand-built list of rows. It does not match the chat menu the app offers elsewhere for the same chat. Actions that menu has, such as Notify me, Share and Move to Project, are missing here, and the two lists can drift apart as either one changes. I want the header's menu to show the same chat actions as that shared menu, with the same enabled states, while still offering Copy conversation when markdown is off. Usage, Rename, Delete and the permission menu must keep opening as before.

Today MacChatHeader builds its menu inline inside IosMenu. The rows are a selected "Mireto Agent" row, a Model row that opens the picker, Pin/Unpin, Usage (only once the chat has turns), Copy conversation when markdown is off, a separator, Rename, and a destructive Delete. Each row closes the menu by writing to a `var ... by remember` delegate, and some rows then set their own flag. Meanwhile a private ColumnScope.MacChatMenuItems in another file already builds the fuller list. It has Notify me, Share, an inline Move to Project drill-down, and entitlement checks from MacChatMenu.entries, which read connection, call state and whether there are turns. So the header duplicates part of that menu and leaves out the rest.

The fix I want is to call MacChatMenuItems from the header instead of keeping a second list. That function takes its open flags as MutableState<Boolean> so its rows can set them: projectPickerOpen, menuOpen, usageOpen, permissionOpen, renaming, confirmDelete. Local delegates can't be handed over like that. So I'll hold those flags as plain `val` states and read and write `.value` everywhere they're used. That covers the IosMenu expanded and onDismissRequest, the ellipsis Action, the copy row's clickable, and the dialog gates at the bottom. I also need a new projectPickerOpen state for the drill-down. pickerOpen stays a delegate because it isn't passed in. I'll add a short comment saying why the others are states, so nobody converts them back to delegates. I'll also switch the two Action calls to pass the lambda as a normal argument.

Rewriting the header's rows to match would be the other route. But that is exactly the duplication causing the drift, so sharing the function is the better choice. It means MacChatMenuItems has to become internal instead of private. Its shareItems parameter also needs a real type, List<RemoteTurn>, because I'm passing session.turns and the share path should know what it holds. I'll pass isOverlay as false, the session id, appName, turns, context and the pinned state. These are the same values the old rows captured once per composition, so the existing comment about reading values when the menu is built still holds. Copy conversation stays in the header, after the shared items, because it depends on app.useMarkdown and the shared items are the chat's actions rather than a copy row.

Several call sites need to line up with the current signatures of the functions they call. MacPermissionMenu now takes state, open, close and agentTitle. DeleteChatDialog takes delete, source and dismiss. MacUsageSheet takes close. Inside MacChatMenuItems, the MoveToProjectItems and IosMenuItem arguments and the MacChatMenu.entries named arguments probably need the same alignment. The actions row's use of MacPermissionMenu and IosMenu changes too. I still need to check whether anything in the shared items opens the model picker, since the old Model row was the only thing here that set pickerOpen.

On edge cases: the Move to Project drill-down has to return to the main items when its header is tapped, without closing the menu. It does that by clearing only projectPickerOpen. Dismissing the whole menu still clears menuOpen and pickerOpen. Usage must still open only when there are turns, which now comes from hasTurns in the entitlements rather than a local `if`. The permission menu should still appear only while session.permission is non-null.

A test should open the header menu and check that Notify me, Share and Move to Project appear with entitlement-driven enabled states, for example Share disabled with no turns. It should check that Usage, Rename and Delete open their dialog or sheet and close the menu. It should check that the Move to Project header tap goes back without dismissing. Finally, it should check that Copy conversation appears only with markdown off and stays disabled with no turns.